The feedback e-mail still gathers its device facts (version name, ROM, API level, model, SIM country) from the older `Env` and `VersionUtils` helpers, while the rest of the app reads them from `DeviceInfo`. One source should be used everywhere so the older helpers can probably be retired. The mail must stay as it is, with the version appended to the app name in the subject and the ROM line reporting the board name.

Right now `Utils.feedbackByEmail` appends `VersionUtils.getVersionName` to the app name and builds the ROM, API, Model and Country lines from `Env.getRom`, `Env.getSDKLevel`, `Env.getModels` and `Env.getCounty`. The push-info and common-request code is moving to `DeviceInfo` at the same time. If this method keeps using the old helpers, those classes stay in use, and version or model text could differ between feedback mail and server requests. I am swapping each call for its `DeviceInfo` counterpart: `getVersionName`, `getBoard`, `getSdkVersion`, `getModel` and `getSimCountry`. Only the imports and these five calls change. The labels, the mail layout and the `ZDWorkdsUUID` line stay as they are. One edge case: `getBoard` returns the literal "null" when `Build.BOARD` is null, so the ROM line never throws. I still need to check what `Env.getRom` returned before, to be sure "ROM" meaning the board is the intended behaviour.

A Robolectric test should send the mail and then check the started intent. The body should contain "\nModel:" plus `Build.MODEL` and "\nROM:" plus `Build.BOARD`, and end with the IMEI+IMSI line built from the subscriber and device ids. The subject should be "Feedback on Pad Alarm Clock1.0", which pins down that the version is appended with no separator.